From a lecturer's detail screen, the button that leads to the lecturer's study group goes back to the main screen instead of to the community list. The community list should open directly with the group's forum selected, so the user lands on the right discussion without navigating there by hand.

Right now the handler in LecturerDetailActivity checks the network, starts MainActivity, and posts a plain StringValueHolder carrying stuTeaGroupId. It then sets Constants.openCommunityTab before finishing. The community fragment (CommunityFragmentNew) subscribes to that event and calls loadCategories with the id. I want to start CommunityListActivity instead. That screen subscribes only once it is created, so a normal post sent just after startActivity would reach nobody.

I'll post the event as sticky and change the fragment's @Subscribe to sticky = true. The subscriber must then call removeStickyEvent itself. Otherwise a later registration, such as another fragment instance or a recreated screen, would reload an old forum again. The id can still be null when no status reply carried one, so that path needs a look in loadCategories. I'm leaving the openCommunityTab flag alone for now, though it probably matters less with this route. A test should confirm that tapping the button opens CommunityListActivity with the group's forum selected.